The session model class is called Route2. That name says nothing about what the class holds, a recorded run session with its segments and points, and it is easy to mix up with Route. Renaming it would make the DAO, the Room adapters, the view model and the tests easier to read.

Route2 is the entity that Room persists as a session row. UserSessionDao, the insert and update adapters, HomeViewModel, DelayedTask, ClickListener and the tests all refer to it by that name. DataConverter's Gson TypeToken also names its nested Segment type. In this update adapter, bind casts the incoming Object to Route2 and then binds each column. Null strings go to SQL NULL and the rest bind as text. The name sits right next to the separate Route type, which invites confusion. I am renaming the class to RunSession rather than adding a wrapper or an alias. A plain rename keeps a single type and leaves behaviour alone.

Here only the import and the cast change. The binding logic, the column order and the null handling stay exactly as they are. The cast must match the renamed class, or the adapter does not compile. Generated Room code, the DAO signatures and the JSON TypeToken for Segment all need the same rename. Something may still refer to Route2 by name through reflection or stored class names, and that needs a look. The existing tests should keep passing with RunSession. They store a session, look it up by id and route the home screen.